The mediation layer still uses a configuration type named MediationConfiguration2, and its identifier is exposed as configurationId. The "2" suffix is unclear, and the verbose property name makes adapter and SDK code harder to read. We want a plainly named MediationConfiguration with an id property, used consistently by the adapter interface, every adapter, and the SDK initialization code, without changing behavior.

Right now SdkInitializationListener takes a MediationConfiguration2 and reads configurationId in two places. Both are in analytics events: the "sdkKey" map entry of the error log, and the INIT_RESPONSE event. The same type flows through SdkInitializeCoroutine and into AdapterController.initialize2. The Amazon and AppLovin adapters read configurationId as their registration or SDK key. This is a rename, not a behavior change. The value logged under "sdkKey" stays the configuration id, and the sdkKey constructor parameter still travels separately, as the existing comment says.

I'm switching every import and signature to MediationConfiguration and every configurationId read to id in a single pass. Keeping a typealias or deprecated accessor would preserve the confusing name, and partial migration would leave the interface and its implementations disagreeing. So AdapterController, all adapters (Amazon, AppLovin, IMA, GAM, BraviTo, AdMob), SdkInitializeCoroutine and this listener change together. The type definition itself also needs the rename, and any remaining references elsewhere still need a look. Names like initialize2, BannerAd2 and InterstitialAd2 keep their names for now. A test should confirm that the logged "sdkKey" entry still equals the configuration's id and that init responses are unchanged.